The Portuguese comments in ControllerSetup, and in related classes such as Core, Creature and City, show garbled accents: "näo" instead of "não", "transiçäo" instead of "transição", "di‡logos" instead of "diálogos". They should read as correct Portuguese so the source stays legible for maintainers.

In ControllerSetup, the comment on the `found` field reads "ou näo", and the one before the `EffectAnimation` transitions are created reads "animaçäo do efeito de transiçäo". The same damage runs through Core, Creature and City. In City it takes other forms too, like "di‡logos" and "transi‡äes". The likely cause is that the files passed through a mismatched character encoding at some point, so "ã" turned into "ä" and "á" turned into "‡". This only affects comments. No identifiers, strings or resource names such as "transition_in.png" change, so behaviour stays the same.

I'm fixing each garbled word by hand rather than running a blanket search-and-replace of "ä" with "ã". The corruption isn't uniform: "äes" has to become "ões", and "‡" has to become "á" in "di‡logos" but "ç" in "transi‡äes". Files with mixed garbling still need a look before and after the fix. I'll also keep the files saved in one consistent encoding so the damage doesn't come back. There's no runtime behaviour to test, so a clean compile is the check.